The channel-list cache setup in VodFragment validates its configuration through a home-grown `check.Check` helper. That duplicates what Guava already provides and leaves one more in-house utility to maintain. The checks should keep failing in exactly the same situations, with the same messages, but go through the standard library the project already relies on. That way the bespoke helper can eventually go away.

Right now the cache setup builds a `CacheConfig`. It asserts that `maxSize` is still -1 before setting it to 200, and that `expireNanos` is still -1 before setting it to 60 minutes in nanos. Both assertions go through `Check.checkState`, passing a condition, a decoded message template and the current value. The call shape matches Guava's `Preconditions.checkState(boolean, String, Object...)`, so I can swap the class and import without touching the arguments. The conditions stay `== -1L`, and the decoded strings are passed through unchanged, so I leave them unread.

One thing to confirm is that `check.Check.checkState` throws the same exception type as Guava, `IllegalStateException`, and formats `%s` placeholders the same way. If its templating differs, the messages could come out differently. Other callers of `check.Check` probably exist elsewhere and should be migrated in the same pass before the class is deleted. I also need to make sure Guava is on this module's classpath. A test should build a config that has already been set and confirm that reconfiguring it throws `IllegalStateException`. It should also confirm that the normal path still yields a size of 200 and an expiry of 60 minutes.